The profile click handler on the text-translate screen, like the other navigation call sites, opens routes through an unclear helper, AppCompatDelegateImpl.cJBB_2.vVHDLmGq, hung off an AppCompat class. This hides that it is plain ARouter routing. Navigation should read as standard router usage and behave exactly as before.

Right now TextTranslateProfileClickListener checks that the host activity is non-null. It then calls AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/profile"), chains withBoolean("dialog", true), and calls navigation(activity). After that it records the "首页"/"我的" click through EventTracker. The builder returned by vVHDLmGq supports withBoolean and navigation, so it is probably ARouter's postcard-building entry point under a name that is unclear. Importing an AppCompat internal just to route is misleading and fragile.

I'll call ARouter.getInstance().build("/app/profile") directly and swap the import. The path, the dialog extra, the navigation context and the order of navigating before tracking all stay the same. The same replacement has to happen at every other call site, including the other profile listeners, RecordNavClickListener, the offline-translate actions, LaunchNavigationTask and the RouterUtils lambdas. Otherwise the odd helper stays in use. A test should check that clicking builds "/app/profile" with dialog=true, navigates with the host activity, and still fires the click event afterwards.